The card and coupon tab test can go flaky for a card holder. The tab picks its starting sub-tab only after the screen's card list has loaded, and nothing on screen shows that this has happened. Tests need a shared way to wait on such hidden screen state instead of each writing its own reflection.

PersonalInfoActivityTest has a private avatarReady helper. It reflects on PersonalInfoActivity's private avatarUpdated boolean so it can wait out the compression that runs off the main thread. CardAndCouponFragmentTest now needs the same kind of wait. MainActivity's hasCards tells whether the card list has arrived, and the tab opens on the card bag only once it has. Copying the reflection block into a second test is the wrong move. I'd rather put one generic field(owner, name) helper in TestEnv, beside the fragment and log helpers, and use it from both tests. The PersonalInfoActivityTest helper can then go.

The helper looks the field up with getDeclaredField on owner.getClass(). That means it only finds fields declared on the concrete class, not on a superclass, which is fine for these two uses. It returns Object, so callers cast to Boolean inside their idleUntil condition. A missing field throws IllegalStateException rather than quietly returning false, so a renamed field shows up as an error. openTab waits only when CommonUtils.hasMasterCard() is true, because users without a card never get the list. It should confirm the tab still lands on the card bag for a card holder.